The storage-locations dialog and the "Move bottles first" dialog in BottleUi are built from lambda classes with unreadable names (J2.c1_2, J2.i1_2), so nobody can tell from the call sites what those dialogs render. They should point to clearly named classes, with the dialogs' look and behaviour left exactly as they are today.

Today BottleUi passes `c1_2(...)` into `t0.g_2.b` as the content of the storage-locations dialog. It takes the current location, the locations list, bottle counts, the editing and pending-reassign/pending-removal states and the add/rename callbacks. For the move dialog it passes `i1_2(bottleCount, location, otherLocations, selection, onDismiss, onMove, 1)`. Both come from the J2 package, and their names say nothing. I'll point these call sites at `app.ui.StorageLocationsContent` and `app.ui.MoveBottlesDialogLambda`, with the same arguments in the same order and the same trailing 1. Then I can drop the `J2.c1_2` and `J2.i1_2` imports. The composer keys (-232036920, 1226045118) and the `J2.u_2` restart hook stay as they are. Changing the keys could probably disturb remembered state.

I'm using fully qualified names instead of imports so the rename is plain at the call sites. Both classes' constructors need to match the old signatures exactly. That matters most for argument order, because several parameters are mutable-state objects and strings that would silently swap. It's worth checking that the move dialog still picks the singular or plural wording by bottle count. A test should also confirm that the row ✕ still opens the reassign prompt when a location holds bottles and the removal confirm when it is empty.